Several game tests check that the player starts, or restarts, with full lives by comparing against a hardcoded 3. If the maximum number of lives changes, these tests break for no real reason. The tests should assert against the game's own definition of maximum lives.

RondaTest, PausaTest and FinDePartidaTest all assert `getNumeroActualVidas()` equals the literal 3. They do this after starting a round, after a pause and resume, after restarting from the results screen, and after a diamond-power hit that should leave lives untouched. The intent in every case is "the player still has the maximum", not "the player has exactly three". I'll reference `Vida.NUMERO_MAXIMO_VIDAS` instead, which needs an import of `com.alronia.objetos.Vida` in PausaTest and FinDePartidaTest. RondaTest probably already resolves `Vida`, but I should check.

Leaving the literal in place and only adding a comment wouldn't stop the drift, so referencing the constant is the better route. I also have to confirm that the constant is public and equals the value the life counter actually starts at.

One assertion in RondaTest still pairs full lives with `getTableroVidaSprite3()`. That sprite check stays tied to three lives. If the maximum ever changes, that check will need its own attention, and this change doesn't address it.